Resource references in the UI code go through several separate wrapper holders (ColorRes, AppColors, StringRes, DrawableRes and similar) instead of the app's generated resource class. In this dialog, the background color should come straight from the app's own resources, so lookups are consistent across the codebase and the wrapper holders can eventually be dropped.

NfrBenefitCodeDialog paints its root with a rounded shape background. The solid color comes from getColorCompat(context, ColorRes.dialogBackground), with ColorRes imported from a res package. Sibling screens use other holders too, such as AppColors, StringRes, DrawableRes, DrawableRes2 and one set under a resources package. The same color names end up behind different indirections. I want every lookup to go to the generated R class of art.i8.slhn, so I import that R and use R.color.dialogBackground here.

The visible result should not change, because the color name stays dialogBackground. I still need to confirm that R.color.dialogBackground exists with the same value the old ColorRes entry pointed to. If ColorRes has no remaining users, it can be deleted. The corner radius and the timer/dialogFragment wiring stay as they are. The dialog has no logic to unit test, so a quick visual check that the dialog background matches the previous color is enough.